The startup permission prompts misbehave. When the camera is already granted but storage is not, neither the login screen nor the customer home screen asks for storage, so photo features quietly lack access. When a customer refuses location, the home screen asks again at once, and keeps asking. Separately, the login password is written to the app's preferences file, although only profile editing needs it, and only while the app is running. Wanted: ask whenever any required permission is missing, accept a refusal without re-asking, and keep the password only for the current run.

Both LoginActivity and HomeCustActivity decide whether to request camera and storage with a check that joins the two "not granted" tests by AND. The request only fires when both are missing, so a device with the camera granted and storage denied never gets asked. The intent is clearly "request if either is missing", so the join becomes OR in both places. I'm leaving the shape of the request itself alone. In HomeCustActivity, the REQUEST_LOCATION branch of onRequestPermissionsResult calls getLocation() unconditionally. getLocation probably requests the permission again when it is absent, which produces the repeated prompt after a refusal. I'll call getLocation only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A refusal then ends the matter until the next start. The empty-array case covers an interrupted dialog.

For the password, SessionManager.createLoginSession puts it into the preferences editor, and getUserDetails reads it back from there. I'd rather keep one static field on SessionManager than pass the password between activities through intents. Every SessionManager instance is constructed fresh from a context, and profile editing already reads the value through getUserDetails, so those callers stay untouched. I also add a small setter so code that changes the password can update the in-memory value. logoutUser clears the field next to the preferences clear. The cost is that after the process dies, the password comes back null, and the places that use it need a look to confirm they handle that.

Other tests are affected. CentralAdminTest grants only CAMERA before logging in. With the OR check, LoginActivity would now stop to ask for storage, so that setup has to grant READ_EXTERNAL_STORAGE as well. Other tests that grant only the camera probably need the same adjustment.

In CustomerLoginTest, the existing login test should assert that getUserDetails still returns "customer123" for the password and that the "Room123_pref" file holds no password entry. A new test denies storage and both location permissions, logs in as the tenant, and checks three things. LoginActivity's last permission request includes storage. The started HomeCustActivity asks with request code 1, again including storage. Feeding a denied result for code 2 leaves the last recorded request the same object, meaning nothing new was asked.